The network data-access class is hard to read because its names carry no meaning: `localArrayList`, `localCursor`, `localSQLiteDatabase`, `paramString`, `paramContext`, and numbered exception variables like `localException5`. `selectNetWorkList` also ends with a null check that calls `size()` and throws the result away. The same naming style shows up in other classes that are being cleaned up in the same pass. I want this class to use plain, descriptive names and to drop the dead statement, with no change in what it returns or how it handles errors.

`getMyCursorToObjectList` walks a cursor and builds a JSON object for each row into an untyped `ArrayList`. `selectNetWorkList` appends its argument to a "select * from SALE_NETWORK where 1=1" query and runs it on the database from `getWritableDatabase()`. It maps the cursor through that helper, then closes the cursor and the database in a finally block, each close wrapped in its own empty catch. Before returning it does `if (localArrayList != null) localArrayList.size();`, which has no effect. The names are the only real problem. Nothing in the behaviour needs fixing.

I'll rename things to what they are: `list`, `cursor`, `db`, `context`, and `query` for the appended SQL fragment. Every catch variable becomes `e`. That works because each catch block opens its own scope, so the two sibling `e`s in the finally block don't clash with each other or with the one on the main try. I'll delete the pointless `size()` call rather than turn it into something meaningful, because the method already returns the list or null. I'm deliberately not touching the swallowed exceptions, the raw types, the string-concatenated query, or the early assignment of `objectFactory`. Changing any of those would change behaviour, which this cleanup is meant to avoid. The related classes (`PacketBuilder`, `SaleNetworkFinder`, `ConsMainActivityGroup`, `SaleNetworkComparator`) get the same treatment.

Nothing else should need to change, since only local and parameter names move and the public signatures keep their types. Existing tests are the guard here. `selectNetWorkList` should still return the same rows for a given fragment. It should still return null when the query throws, and an empty list when the cursor is empty.